Form input checks are split across two utility classes in the util package, PhoneUtil and PhoneUtil2. Both deal with phone input, and some screens import both. Callers have to guess which class holds which check. The phone, email and taxpayer-id checks used by the login, bank card, parking space and invoice screens should live in the one PhoneUtil class, next to the existing phone and plate normalising. There should be one clear place to find and maintain them.

PhoneUtil currently holds only normalising and masking helpers. The input checks come from PhoneUtil2: isValidTaxpayerId and isValidEmail in the electronic invoice form, isValidEmail in the paper invoice form, isPhoneNumber in the bank card and parking space screens, and isValidPhone at login. LoginActivity imports both classes, one to normalise the number and the other to check it. I am moving these checks into PhoneUtil under the same names, so every call site only changes its class name. The alternative of merging PhoneUtil into PhoneUtil2 would leave the odd numbered name in place. I keep isPhoneNumber as a thin delegate to isValidPhone so the two phone entry points cannot drift apart.

In PhoneUtil, a phone is 11 digits starting with 1 and then 3 to 9. A taxpayer id is 15, 17, 18 or 20 digits or capital letters. Every check returns false for null. These rules should match what PhoneUtil2 accepted before, and I still need to compare them, because any difference silently changes which invoices and logins get through. Once the last import is switched, PhoneUtil2 can probably go, but I need to search the rest of the project for callers first. Tests should pin down the following. Phone: boundary prefixes such as 12 against 13 and 19, and lengths 10 and 12. Taxpayer id: lengths 16 and 19 are rejected, and lowercase letters are rejected. Email: an address without a dotted domain is rejected. Null input is rejected for every check.